Our photo-picking helper and the screens around it talk to the picture-selector library through one- and two-letter names like b.a, model.y and media.e(). Nobody can tell what a call does without digging through the library, and the calls probably stop resolving once the project builds against the library's regular public API. Please move every use over to the library's documented names. Keep each picker mode behaving exactly as it does now: the same crop, compression, aspect ratio, camera, span count and selection-limit settings, and the same path picked from each result.

The helper class currently wraps every interaction with the picture-selector library in short names. It gets a selector with b.a(activity) or b.b(fragment) and opens the gallery with k(config.a.n()). It then sets options through calls like y(1), d(false), h(true), A(false), v(false), D(1, 1), k(true), b(true) and finally e(REQUEST_SELECT_IMAGE). Results come back through b.h(data), and each LocalMedia is read with h(), a(), i(), b() and e(). The library does have a readable public surface: PictureSelector.create, openGallery, PictureMimeType.ofImage, selectionMode, enableCrop, compress, forResult, obtainMultipleResult and so on. I want every call site to use that surface so the code reads as what it does and compiles against the library's normal API.

My approach is a strict one-for-one rename, not a redesign. I could fold the repeated option chains in the single, avatar and multi modes into one shared builder, since they differ only in a few arguments. But that mixes a behaviour-neutral rename with a restructuring, and it makes any slip harder to spot. So each mode keeps its own call order and arguments. The only difference between pickerSingleNoCropMode and pickerAvatarMode is still enableCrop false versus true. The three-argument pickerMultiMode still calls isZoomAnim(false). The four-argument overload still skips that call and adds selectionMedia. pickerVideoMode still opens the gallery with ofVideo, with previewVideo on and isCamera off. startCaptureImage still goes through openCamera with ofImage.

The mapping I rely on is as follows. y is selectionMode and d is enableCrop. h is compress and A is isGif. v is isZoomAnim and D is withAspectRatio. k on the model is isCamera, b is synOrAsy and e is forResult. j is imageSpanCount, o is maxSelectNum, x is selectionMedia and u is previewVideo. On the selector, n is themeStyle, r is openExternalPreview, e(media) is externalPictureVideo, c(path) is externalPictureAudio and j is openCamera. In the config class, n and o become ofImage and ofVideo, and p becomes isPictureType. On LocalMedia, h and a become isCompressed and getCompressPath, i and b become isCut and getCutPath, and e and f become getPath and getPictureType. In getSelectedList the priority must stay the same: compressed path first, then cut path, then the original path.

The edge cases keep their current behaviour. A non-Activity context still opens nothing. A delegate that is neither an Activity nor an androidx Fragment, including null, still returns early. A previewPosition outside selectedList still throws from the get. A media type other than 1, 2 or 3 still falls through the switch. isPictureType has to return the int the switch expects. The local variable names such as uxCarmera stay as they are.

The same library is used outside this helper, so the rename has to reach those callers too. ImageActivity, ReportActivity, FeedBackActivity, AddImageAdapter and EditGreetingActivity use config.a.f and config.a.g, which become isGif and isHttp. They also use LocalMedia's e, q and j, which become getPath, setPath and setCompressPath, plus the cache-cleaning helpers and an animation resource. ImageActivity's XPopup dialog builder uses short names as well and moves to XPopup.Builder and asCustom. Some comments in this helper still refer to the old letters, for example "a() wins when both h() and i() are true" and "never calling v", and they still need a look.

For tests, I would pin each picker mode's resulting configuration. For single and avatar that means selection mode, crop flag, compress, gif, zoom animation, the 1:1 aspect ratio, camera and synOrAsy, plus the request code. For both multi overloads it means span count 4, maxNum, the 3:4 ratio, multi selection and the camera flag, and for the four-argument one also the preselected list. getSelectedList should prefer the compressed path over the cut path over the original path. The preview switch should route types 1, 2 and 3 to the image preview, the video player and the audio player.